Device tokens stored as a map of integer keys to strings do not come back intact when a token contains an equals sign: the text after the first "=" inside the token is lost on read-back. Such tokens should round-trip unchanged; comma handling can stay as it is.

In DeviceTokensConverter, the string form of the map has its brackets stripped, then is split on every comma. Each resulting item is split on "=" with no limit. The first part becomes the Integer key, and only splitEntry.get(1) is stored as the value. So a token like "abc=def" in "1=abc=def" splits into three pieces, and "=def" is silently dropped. Tokens that are base64-like often end in "=" padding, so this probably happens in practice.

The fix is to pass a limit of 2 to StringsKt.split for the entry. That way only the first "=" separates key from value and the rest of the token is kept whole. Keys are integers and never contain "=", so splitting at the first one is always correct. Commas inside tokens still cut the value short. Fixing that would mean changing the stored format, which I am leaving alone, so I am updating the comment to say so honestly. A test should round-trip a token containing one or more "=", including trailing padding, and should confirm that "{}" still reads back as an empty map.